The tamper-detect and unique-tap-code register classes in renrivel.registers no longer match the library's register API. The device type and the access-mode and data-size types they use have been renamed, so these classes no longer compile against the current nfc library. They need to build again against the renamed API. The register addresses, names, descriptions, access rights and widths must stay exactly as they are.

TamperShortMsgRegister and its siblings extend RegisterTag. Each takes a Device in its constructor and in its static create factory, and passes AccessMode and DataSize values through to super. In the library, the device type is now Iso15693Device and the nested register enums are now Access and DataWidth. Every register class that refers to the old names breaks the same way. This one is bank 3, address 0x04, "TamperDetectShortMsg", read-write, 8-bit data. All of that has to carry over unchanged. The only thing that changes is the type each value is spelled with.

I could add compatibility aliases in the library instead. But that leaves the old names alive and hides the rename, so I will update the references directly. I keep the parameter names accessMode and dataSize so the bodies need no edits. The sibling registers need the same edit: TamperSeal, TamperUnseal, TamperStatus, UniqueTapCodeEnabled and UniqueTapCodeValue. Whatever calls create, probably St25tvcTag, needs a look to confirm it now passes an Iso15693Device. A test should check that create yields a register keyed at 0x304 with read-write access and 8-bit width, and that the siblings keep their keys and widths.